The boss sprite's defeat handling still refers to GameCanvas fields by names the canvas no longer uses (healthBar, transitionTimer, levelEnding, bossState). The code should build again, and defeating the boss should keep resetting the same game state.

When the boss dies, the non-state-87 branch sets specialCharge to 110, then zeroes the meter, zeroes the stage-end timer, clears the boss-stage flag and sets extraLifeShown. Afterwards the sprite and a global state are both set to 99. GameCanvas now names these fields power, bossStage and, judging by the other sprites, stageEndTimer. So the boss sprite's old names no longer resolve. Item already uses power and stageEndTimer, BossProjectile uses stageEndTimer, and SpriteManager caps power at 30.

I will point each reference at the current field rather than add aliases back into GameCanvas. Aliases would split one piece of state into two fields. The old bossState write becomes clockState. That mapping is the least obvious one, so I still need to confirm that clockState is declared in GameCanvas and that whatever reads 99 reads it from that field. The values written stay the same. A test should check that after the boss dies, power and stageEndTimer are 0, bossStage is false and the score has gone up by 100.